The secure-space administration bean has several operations that do nothing or do the wrong thing. Registering a guest for a vade space is a no-op. The two type lookups, for vade space types and user space types, throw their results away and return nothing, so remote clients can't get the lists. Unlinking a sub-space or a sub-vade actually links it again. Each of these should do what its name says, so that administrators can manage guest access, discover the available types and take apart hierarchies they built.

The bean is a thin remote facade. Each method wraps a static call on SecureSpaceSvc in a try block and rethrows any failure as a RemoteException carrying Server.getName(). Five spots break that pattern. registerGuest has an empty body. lookupVadeSpaceTypes and lookupUserSpaceTypes are declared void and discard whatever the service returns. unlinkSubSpace and unlinkSubVade call linkSubSpace and linkSubVade, which looks like copy-paste. The service already has registerGuest, which creates the guest user if it is missing and includes it in the vade space. The business interface declares the lookups as returning Collection, so the bean has to match it.

The fix keeps the existing wrapping style rather than inventing a different one. registerGuest delegates in the same try/catch. The two lookups change to return Collection and return the service result. The unlink methods call the service's unlink counterparts. I still need to confirm that SecureSpaceSvc has unlinkSubSpace and unlinkSubVade, and that both lookups return a Collection. I also need to check that any home or remote interface, and any caller expecting void, compiles against the new signatures.

Tests should pin down several behaviours through the remote interface:
- After linkSubSpace and then unlinkSubSpace, findSubSpaces no longer lists the child. The same holds for vades.
- The type lookups return collections that include the types of spaces just created.
- After registerGuest, authenticateGuest succeeds for that vade space.
- Calling registerGuest a second time should be checked, because the include may insert a duplicate row.